Several settings dialogs and preference pages still carry explicit casts that are no longer needed. Examples are casts on getLineWidth(), on combo box values, on lambda parameters and on list items. These casts clutter the code and hide the real types from readers. The cleanup should remove them without changing any behaviour.

In GuideDialog, settings.getLineWidth() is cast to float in two places. One is where the lifeline width button is created. The other is the dirty check that compares the button's value with the stored setting. I expect getLineWidth() now returns a float, or something createLineWidthButton and Float.valueOf accept directly, so the casts do nothing. That should be confirmed before they go: if it still returns a double, Float.valueOf would not compile without the cast. The same clean-up applies elsewhere. ThemeSettingsPage, PageExportEditDialog and GeneralPreferencesPage cast lambda parameters, combo values and selected items whose types are now carried by generics. Those redundant casts, and imports that are no longer used, such as java.awt.Color and DesktopConfig, go too.

I am only removing casts, not reworking the dirty-check logic. Its use of non-short-circuit | stays as it is. Behaviour should not change, so the build compiling is the main check. A test can also pin that opening GuideDialog and changing nothing leaves the OK button disabled, and that changing the line width enables it.